The view binding classes (BondDeviceItemBinding and the others) implement an interface called T1.a_2 and look up children through B9.c_2.k. These names are opaque and hard to maintain. The bindings should use the standard AndroidX view binding contract and lookup helper. That makes them readable and consistent with normal generated bindings.

Right now BondDeviceItemBinding implements T1.a_2. Its bind method finds device_name_text_view by calling B9.c_2.k(rootView, id), casts the result to TextView, and breaks out of the missingId block on null. The sibling bindings work the same way, some through imports of c_2 and a_2. The names are unclear, but the role is plain: a_2 acts as the binding interface and c_2.k as the child-by-id lookup. I want to switch these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with imports added here. Probably the obscure helpers behave the same way, so control flow, casts and the null-to-missingId path stay as they are.

I'll confirm that the view binding artifact is on the dependency path. I'll also check that getRoot still satisfies the interface and that no caller depends on the type T1.a_2. A test should inflate the layout and bind it. When device_name_text_view is absent, bind should still fail the way it does today.